The contact-picking dialog no longer lines up with the reworked app-service API. The service lifecycle callbacks it overrides have been renamed, presence is now served by the storage service, and the contact item's entry field has a new name. The dialog needs to follow the new contract so it builds again and keeps showing presence and returning the picked contact.

Right now `PickContactDialog` overrides `onServiceConnected(AppService2)` and `onServiceDisconnected()`. Other service-backed dialogs and fragments are moving to the bound/unbound callback names, so these overrides probably no longer match anything in the base class. The connect path also reads presence through `appService.getPresence()`. In the new API that accessor appears to be folded into `getStorageService()`, and the dialog already uses the storage service as `contactsService`. I'll point `contactsPresenter.adapter.presence` at the storage service. I still need to check that the adapter's presence field accepts that type. In `onItemClick`, `item.entry` becomes `item.rosterEntry`.

I'm keeping the behaviour the same. The presenter is built once per fragment and reused across rebinds. Each bind refreshes presence and adds the listener again, and unbind handles the presenter when one exists. The `RemoteException` is still swallowed. A test should check three things. A second bind reuses the same presenter and registers it again. The adapter's presence is set from the storage service. A click selects the roster entry and notifies the activity only once, whether or not a dialog is present.